On the find screen, if no address is known when the views are first built, the list keeps showing the "set your location" prompt as its empty view. It still shows after location later resolves a city. Once a city is known, an empty result should show the plain empty text, so users aren't asked to locate again.

When the views are built, the list's empty view is chosen once. If Utils.ADDRESS is null or empty, the refreshable view gets locationEmptyLayout; otherwise it gets the plain textView. Later, the location callback writes city and addressDetail into the preferences. Nothing ever swaps the empty view back, so a user who started without an address keeps seeing the location prompt for every empty result, even after a city has been found.

The fix belongs in the same place that handles the located city. Right after the editor commits, if city is not empty, I call setEmptyView(textView) on the refreshable view. An empty city string means location still failed, so the prompt stays. I also update the comment at build time to say the choice is no longer fixed. A test should start with an empty ADDRESS, deliver a non-empty city through the callback, and check that the empty view becomes textView. An empty city should leave locationEmptyLayout in place.